In the delete handler of ConnectionAppsActivity, the flag that controls whether anything is written is named as though it tracks remaining apps. Its comment says it becomes true when at least one item is checked. The name should match that meaning so readers aren't misled. Behaviour stays the same.

The loop walks every item in adapter. Items that go down the first branch get their packageName appended to sb with an "&" separator. Items that go down the else branch set the flag to true. The branch condition sits outside these lines, but the comment and the toast text, R.string.select_item_to_delete, suggest the else branch is probably the checked items. So the flag means "at least one item is selected for deletion", not "something remains". The name hasRemain says the opposite of what the flag does, and the guard `if (!hasRemain)` then reads as if it fires when nothing remains, which is wrong.

I'll rename the flag to hasChecked in its declaration, its assignment and the guard. The logic stays the same: no selection still shows the toast and returns true. I'm not inverting the flag or moving work into the other branch, because this is a readability fix only. It is a local variable, so nothing outside the method depends on it. Existing behaviour checks should still pass without any change.